When I tap delete on one of my slimming cases and the list reloads while the confirm dialog is open, for example on a pull-to-refresh, confirming can delete whichever case now sits in that row. Confirming should always delete the case I actually tapped.

In `MySlimmingCaseFragment`, the `image_delete` child-click handler shows `DelSlimmingCaseDialog`. Only the `position` is captured at click time. The case itself is read with `adapter.getItem(position)` inside the dialog's `callback`, so the lookup happens at confirm. If a refresh replaces the adapter data in between, that position points at a different case, and `delSlimmingCase` gets the wrong `effectid`. The fix is to resolve the item when the row is tapped and close over it, not the index.

I could instead store just the `effectid` string, or check on confirm that the row still matches, but holding the item is the smallest change. One edge case remains: if the tapped case is gone from the list after the reload, the delete still targets it, and that is the intended behaviour. The test should tap delete on one case, refresh so a newer case takes the first row, and then confirm. It should check that the tapped case goes away and the newer one stays, then delete the newer one so it doesn't leak into other tests.